The hotel and invitation test class has no coverage of the electronic invitation flow. Today a user can pick a template, fill in the groom's and bride's names, a date and a venue, preview the card and share it, yet nothing checks that the validation toasts appear in order, that the chosen venue shows up, or that the shared link points at the right template, user and card. I want a host-side test of that whole journey, so that a regression in template selection, form validation or the share URL is caught before release.

The test class already drives hotel screens through the AppTestBase helpers such as open, click, settle and shows, with a stubbed backend. Nothing exercises the invitation activities: ModelActivity lists templates from "wedding-app/invi/templets-list", AddInvitationActivity collects names, date and address, and PreInviActivity previews and shares. I plan to add one scenario test that stubs the template list with a single entry, taps tv_use, and follows the next started activity into AddInvitationActivity. That proves the template screen hands off correctly, without my calling the form directly.

On the form I want to pin the validation order. Saving empty should toast "请输入新郎名字". After typing both names it should toast "请选择日期". The date and place pickers are probably dialogs or other activities, so I reuse the NeedsTest.pickDate and pickPlace helpers rather than write new picker code. I then assert that tv_addr reads "喜来登". Saving for real draws the texts into PNGs under /sdcard/DCIM/Camera, a device path a host run lacks, so I stop before that step and leave a comment saying why. Faking the filesystem would test the shim more than the app.

For the share step I start PreInviActivity through its own static StartActivity with ids "i1" and "t1" and the title, then open it from the started intent. Tapping tv_save should hand OnekeyShare a URL. I am assuming OnekeyShare exposes a recorded list of shared parameter maps in the test build; that needs a check. The assertion takes the last entry and requires the url to end with "invTempletId=t1&userId=u1&userInvCardId=i1", which also pins the parameter order and relies on the logged-in user being u1 from setup. The new imports are AppCompatActivity, the three invitation activities and OnekeyShare.